Many of the test drivers for segmentation runs each build the same base command line: write the shared word list, point -file at it, send output to an out folder via -lp, and set -segprob 4. Every copy is built a little differently, and the copies can drift apart. The tests should build this common invocation in one place, so that a change to the base arguments happens once.

In the shared test helper, clusterRun writes WORDS to dir/words.txt. It then builds a list that mixes the file, output and segprob arguments with the algorithm, class count, annealing and -nummaps options before calling twister.MorphoSegmenting.main. The other test classes repeat the same steps by hand. AmorphousTest builds its own list. MainNPathsTest and the n-best twister tests concatenate arrays with Arrays.copyOf and System.arraycopy. MorphoMapTaskTest uses Stream.concat, and it also hardwires -nclasses 3 into its base arguments. I want one public static helper in RunFiles that writes WORDS and returns -file, -lp dir/out, -segprob 4, followed by the caller's options. It returns only the argument array, not a full run, because callers differ in their entry point (Main versus MorphoSegmenting) and in what they set up first, such as the twister.data.dir property.

clusterRun then keeps only its own options and passes them through the new helper. It returns dir.resolve("out"), which is the same folder as before. The output folder is fixed at "out". That fits, because AmorphousTest's only callers pass "out" as the name, so the name parameter can go. MorphoMapTaskTest loses its built-in -nclasses 3, so each of its calls now has to pass -nclasses 3 explicitly. Where a helper takes a single string of algorithm options and splits it on spaces, none of the pieces may contain a space. The existing tests, including their segmentation and all-paths checks, should pass unchanged. That shows the arguments they produce are equivalent.